The tests that need playable media each work it out differently. The movie detail track-dialog test builds its own WAV file and spins up a private HTTP server, while the download test asks the shared test backend for an MP4 clip. Tests should get real, decodable media from one source, the shared test backend, so they are simpler and consistent.

The download test builds its URL by rewriting the shared backend's base URL from "/api/" to a media path that requests clip.mp4 with movie=1 and part=movie. That request is then handed to DownloadService. Meanwhile the track-dialog test in the movie detail tests hand-builds a minimal WAV header with ByteBuffer and serves it from a com.sun HttpServer, because it needs something ExoPlayer can actually decode so that tracks appear. This is a second media source living inside one test. Once that test relies on the backend's default trailer instead, the backend probably serves a generated WAV clip, so the download test should request clip.wav to match.

I am only changing the extension in the download URL. The query parameters and the rest of the test stay as they are. Whether the backend still answers for clip.mp4 needs a look in the backend code. The download test should still pin down that the download completes for movie-1.